The common message classes for print settings and ledger parties have been renamed, but the invoice printer still refers to them as PrintOptions and Account, so it no longer builds against the shared messages package. The voucher printers and the report facade are moving to the new names at the same time. The invoice printer must follow them: use the renamed types everywhere it looks up, clones, passes or reads print options and party accounts. Printing, preview, export and packing-slip output must behave exactly as before, because users should see no difference.

Today the invoice printer works with PrintOptions at almost every step. startPrint fetches an entry from AppCache2's print format map by the request's format id, casts it, and clones it so later changes do not touch the shared map entry. It then branches to SaleInvoicePrinter when the format is 96. exportInvoice starts from a fresh PrintOptions, walks the session's printerSettings vector, and keeps the last entry whose book id matches the invoice. buildReport, buildParameters, buildPackingSlip, buildItemLabel and buildLine all take the options as a parameter, and sendToPrinter hands them to the printer handler. buildParameters also reads an Account from context.getParty to fill in the name and address.

The need comes from outside this class. The messages package now names these types differently. ReportFacade's getAccount already returns the new account type, and openEntry now passes an InvoiceMessage into startPrint, which already accepts that. So the only thing missing here is the type names. Nothing about the logic is wrong. The class simply has to compile and run against the renamed classes.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. But the objects in the print format map and the printerSettings vector are built elsewhere. Once those places create the renamed type, a cast to a leftover PrintOptions subclass would fail. Renaming in place keeps one type across the whole codebase and matches what the voucher printers are doing. So I will update the imports, the local declarations, the method parameters and every cast, and change the party lookup's local to the renamed account type.

The casts are the risky part. The cache map and the vector are raw collections, so the compiler cannot catch a missed or wrong cast. It would only show up at runtime as a ClassCastException when someone prints or exports. That covers the cast on the cached entry, the cast on the result of clone(), and the cast inside the exportInvoice loop. The clone still has to happen before anything is changed, so the shared entry stays untouched. The format-96 check, the book id match where the last match wins, the copies-greater-than-one condition for the packing slip, and the logo check in buildParameters should all stay exactly as they are.

Beyond this file, the voucher printers, ReportFacade and whatever fills the session caches must all move together. Any other caller of sendToPrinter needs a look too, because its parameter type changes. I should also search the codebase for remaining references to the old names, including casts hidden behind raw collections and comments that still mention PrintOptions. Probably some javadoc elsewhere still uses the old wording.

A test should pin down behaviour rather than types. I would preview an invoice whose format id maps to format 96 and one that maps to something else, and confirm neither path throws a cast error. Then I would check that the cached options entry is unchanged after printing, which shows the clone still protects it. Exporting with a printer setting whose book id matches should pick that setting, and exporting with no match should fall back to defaults. Printing with more than one copy should still append the packing slip pages. Finally, the party name and address in the report parameters should come through the renamed account type as before.